A promotion's active period in the time text is sometimes wrong. The end date can land in the start date's slot when there is no start date, and its bold, dark styling can spill onto other text. The end date should fill only its own slot.

Right now the end-date step wraps the shared `builder` in `SpanBuilder.of(builder)`, replaces "%s" with the formatted `getActiveTo()` date, and applies bold and `R.color.black_33` on that same builder. That builder has already been through the start-date step. Whatever `SpanBuilder` does, it probably hits the first remaining "%s". When `fromEmpty` is true, that first placeholder is the start slot, so the end date goes in the wrong place. Its font and color may also reach text beyond the date. I am not sure how far `SpanBuilder` applies its styling, so I'd rather not rely on it against the shared text.

Instead I build the styled date in its own `SpannableStringBuilder` that starts as "%s". Then I find the target placeholder in `builder` myself and replace exactly those two characters with it. The target is the first "%s", or the next one after it when `fromEmpty`. If no placeholder is found, I leave `builder` alone rather than guess. A test should cover both cases, dates present and start date empty. It should check that the end date ends up in the second slot, is bold and `black_33`, and that no surrounding text picks up that styling.